PDFs encrypted with the AES-256 handler come out with an unusable encryption dictionary. The name keys and values it writes (crypt filter name, filter method, stream and string filter keys, auth event, EncryptMetadata and similar) are all empty byte strings, so readers cannot work out how to decrypt the file. The AES-128 handler has the same gap. Both should write the proper PDF names. The accessor that reports the encryption variant should also have one consistent name across all security handlers, so callers can use either handler the same way.

Right now the static initializer in Aes256Security sets almost every name table to a zero-length array, either the shared `empty` array or a clone of it. Only `embeddedFilesFilter` ("EFF") and `cryptFilterName` ("CF") hold real bytes. Whatever serializes the Encrypt dictionary from these fields therefore writes blank names. That explains the unreadable output, and `streamKey` even aliases the shared empty array itself. The fix is to give each field its literal value: "StdCF", "AESV3", "Identity", "StmF", "StrF", "CFM", "AuthEvent", "DocOpen", "EFOpen" and "EncryptMetadata". Aes128Security gets the same set, with "AESV2" as its method name.

I keep the values as byte arrays built from ASCII char literals. Converting Strings would pull in a charset, and the fields stay byte arrays, so nothing downstream changes type. Several field names don't describe what they hold; `ownerValue` ends up as "AESV3" and `embeddedFileKey` as "AuthEvent". Those names are unclear, but renaming them would spread the change, so I leave them. I still need to check each use site so every value lands where the writer actually reads it.

Separately, this class's `getAlgorithm` and Aes128Security's `getEncryptionMethod` both become `getEncryptionVariant`. The base `Security` declaration and every caller probably need the same rename; I need to check them. A test should encrypt with AES-256 and AES-128 and parse the dictionary. It should assert that CF contains StdCF with CFM AESV3 or AESV2, that StmF and StrF point at StdCF, that AuthEvent is DocOpen, and that EncryptMetadata appears.